The code base carries many casts that do nothing, such as casting a value to the type it already has, or a cloned array back to its own type. They clutter the code and raise compiler and IDE warnings. They should be dropped everywhere with no change in behaviour.

In SizeSection, the image size is read through getGraph(), and that result is cast to ThinGraph. The dimension helper casts getSelectedValue() to String before splitting it at the comma. These casts only hold up if getGraph() already returns ThinGraph and getSelectedValue() already returns String. I still need to check both declarations, since dropping a cast that really narrows a type would break compilation. If the declared types do match, the casts are pure noise. Removing them changes neither the bytecode nor the runtime behaviour, so there is no new edge case to worry about.

The same cleanup applies in many other classes. That covers array clone() calls, which have returned the array's own type since Java 5. It also covers getQueryParameter and property getters that already return String, and a doubled (String[]) cast in ExplorerNode where one cast is still needed for toArray. A passing compile is the real test here. It should build with no new warnings, and the existing tests should still pass unchanged.